The theming helper's methods go by many overlapping names: applyToContainer, themeCard, styleHeader, styleScrollView, themeScrollView, styleTabs, refresh and others. It is hard to tell which one to call. The API should be collapsed into one consistent, descriptive naming scheme, and every screen should be updated to use it.

Today DocumentFragment's onRefreshContent themes its retry, progress and loading containers through levelHelper.applyToContainer. Each call passes the container, a list holding its single TextView, and an empty list. Other screens do the same job under different names. EventCalendarFragment uses themeCard, themeScrollView and themeButtons. SessionDetailFragment uses styleScrollView and styleHeader. The cause is naming drift: synonyms for one operation have built up, and the call sites don't match each other.

I'm settling on one verb-first vocabulary. applyCardAndTexts replaces applyToContainer and themeCard. Alongside it come applyGradientBackground, applyPrimaryButtons, applyPrimaryCardAndTexts, applyTextOnBackgroundColors, applyTabLayout and loadSettings. I'm renaming call sites rather than keeping the old names as aliases, because aliases would let the drift continue. In this file only the three container calls change. applyGradientBackground, applyPrimaryButtons and the progressWheel coloring are already in the new form. The helper itself and every other caller also have to change, or the build breaks. A compile check is the main guard. A visual or UI check should confirm the containers look the same, since this is meant to be a pure rename.